The steps for typing an IBO ID and password into the login screen, ticking the terms and tapping log in are written out more than once. They appear in the shared test base's logIn helper and again in LoginTest, which has its own private fill helper. Login tests should share one definition of these steps, so that a change to the login screen only needs updating in one place.

Right now logIn in AppTestBase launches LoginActivity, sets etID and etPassword, clicks cbTerms and btnLogin, then dismisses the dialog and follows through to MainActivity. LoginTest repeats the launch-fill-tick-tap sequence in its right-password and wrong-password tests, using a private static fill(Activity, id, password) for the typing. The validation test uses fill by itself: it types partial input and taps login without ticking the terms, so that it can check each toast.

Because of that test, I am splitting the helpers into two layers rather than making one. A protected static fillLogin only types the two fields. A protected submitLogin launches, fills, ticks and taps, then returns the LoginActivity so callers can wait for the dialog and check preferences. logIn then calls submitLogin before doing its dismissal and navigation. LoginTest drops fill along with its Activity and EditText imports and uses the shared helpers. Nothing about what the tests check changes. The existing LoginTest cases and every logIn caller should still pass unchanged, and that is the proof needed.